The web view activity in the DMM Games Android SDK is hard to read because several names say nothing about what they hold. The field that saves the session cookies is called `pageBridge` and its comment just reads "The m bridge". The two custom request headers are built from locals named `css1` through `css4`. The intent is also stored in a temporary called `bundle` for no reason. Rename these so each one says what it holds and fix the field's comment, without changing behaviour. The headers sent and the session saving must stay exactly as they are.

The activity keeps a `CookieHelper` in a field named `pageBridge`. In `onCreate` it is set from `BackendFactory.createBackendFromName(bundleDevelopmentMode)` and then used to call `saveSession` with the application context, `bundleUniqueId` and `bundleSecureId`. Calling it a "bridge" is misleading because the class already has a real bridge, `jsBridge`, the JavaScript command bridge. I'm renaming the field to `cookieHelper` and making its comment say that it saves the session cookies for the page. The header-building method puts two header name/value pairs into a map. The names `css1` to `css4` suggest stylesheets, but they are really `NATIVE_APP_TYPE` with the SDK/version/language string and `SMARTPHONE_APP` with `DMM-APP`. Naming them as header/value pairs makes that mapping clear.

This is a pure rename. The string literals, their concatenation order and the map keys and values must stay exactly the same. The server probably relies on these headers, so even a reordered space in the value would be a real change. I'm also passing `getIntent()` straight to `readBundleExtras` instead of going through the local `bundle`. That local was misnamed, since it holds an Intent and not a Bundle, and nothing else reads it.

The field is private, so other files don't change with this and need no updates elsewhere. I still need to search the class for any other use of `pageBridge` that a partial rename could miss, and a compile will catch that. No behaviour changes, so no new test logic is needed. If there is a test for the header map, it should keep checking both keys and the exact value strings, including the SDK version, version name and locale.